The networking interface and the code that calls it declare their reactive return types with the short, unclear names `w` and `n` from the `d.d` package. Stream calls read as `.a(...)` and `.c(...)`, so it is hard to tell which calls give one result and which give a stream, or what each operator does. I want every method to declare its reactive type with the standard RxJava 2 `Single` and `Observable`, and keep each method's current behaviour. That makes the API layer readable, keeps it maintainable, and lets it work with normal RxJava code.

The Retrofit interface `FinanceApi` has mostly form-encoded POST calls to `/export/info_for_pda.php`. Each takes `auth_key`, `action` and usually `params`. The places, best-rates and banks-rates calls return `w<...>`. The scheme-parameter, currencies-status, user-ident, credit-application and rates-archive calls return `n<...>`. Both types come from `d.d`, and the names say nothing. Callers elsewhere use them through equally unclear methods such as `a` and `c`. From how they are used (one mapped result, a flatMap into a follow-up call), `w` probably behaves as a single-value stream and `n` as a multi-value one.

I plan to map `w` to `io.reactivex.Single` and `n` to `io.reactivex.Observable` and keep the split each method already has. The code suggests another option: make every method `Observable` for uniformity. I reject it because it changes the contracts. `RxPlacesManager` chains a flatMap on the banks result and overrides `Single`-typed hooks, and the `RxApiService` doc says the rates-archive method returns a different stream type. A one-to-one rename keeps the meaning and touches only names. Nothing else on these methods changes. For the rates archive I have to keep the `encoded = true` field on `params`, because its doc says the value is treated differently from the other form calls.

The type change must reach everything that uses these types, or the build breaks. `RxApiService`, `RxCacheController`, `RxPlacesManager` and `BaseCurrenciesListFragment` all move to `Single` and `Observable`. Their operator calls become the real names, `flatMap`, `map` and `subscribe`. In the same files the unclear `android.support.v4.e.j` becomes `android.support.v4.util.Pair` for the archive date ranges. Other managers and fragments probably use the same types and still need a look. I also need to check that the Retrofit builder has an RxJava 2 call adapter registered, since Retrofit needs one to build these return types. Whether the project already depends on RxJava 2 also needs confirming.

For tests, the build itself catches most mistakes. Beyond that, I want one test that creates the `FinanceApi` proxy and calls each method against a mock server. It should check that the `Single` methods emit exactly one value and then finish, and that the `Observable` methods emit and complete. It should also check that the rates-archive `params` value is sent without re-encoding.